Three screens are not protected by any test. The offline-packages screen should show its "立即下载" download bar only after the user switches into download mode, never before. The follows screen should show both its tabs, "导游" and "课堂", and mark the second tab when it is tapped. On the punch-clock "more scenics" screen, agreeing to scan the photo library should bring up a loading dialog reading "正在扫描您的相片库信息". That dialog used to crash with a NullPointerException because its animation was missing. Screen tests should cover all three behaviours so that regressions are caught.

The screen layouts test already covers the exhibition list, which once threw "RecyclerView has no LayoutManager", and the guide centre drawer, which once failed with an IllegalArgumentException. Each test drives the app the way a user would: it starts MainActivity through AppFlow, navigates, and waits on what is visible. There is also a textShown helper that looks for displayed text under a view. I want three more screens covered in the same style, and I will extend the class comment to list what each new case guards.

For the offline packages I sign in with the guide account the other tests use, then route to "/User/path/DownloadActivity" through ARouter and pick up the new activity with AppFlow.next. The tvDownload tab may not be inflated on the first frame, so I wait until it exists. The key check is the ordering. Before the tab is clicked, tv_ljxz must not be shown. After the click, "立即下载" must appear inside clt_bott. Checking the hidden state first matters, because a bar that is always visible would pass a test that only looks after the click.

The follows screen is routed the same way, to "/User/path/FollowGuideActivity". The tab titles are probably filled in after the first layout, so I wait until both "导游" and "课堂" are shown somewhere in the decor view. Then I click item2 and wait for titleView2 to become shown, which confirms that selecting the tab actually marks it. Waiting, rather than asserting at once, fits how AppFlow handles the other asynchronous screens.

The punch-clock case is the one tied to a real crash. The loading dialog for the photo scan referenced an animation that was not there, which gave the NPE. The fix itself probably lives in that dialog's code or resources and still needs a look. The test has to reach the scan path rather than the permission prompt, so I grant READ_EXTERNAL_STORAGE on the shadow application before starting. The screen is a narration route, so I use AppRouter with "/narration/path/MoreClockScenicActivity", matching how the exhibition test navigates. This screen does not seem to need a login, so I skip signing in.

There is an edge case in the dialog sequence. Clicking tv_scan_photo first opens a confirmation dialog, and ShadowDialog.getLatestDialog returns that one. I click its tv_confirm to stand in for the user agreeing, and only then fetch the latest dialog again, which should now be the loading dialog. Asserting its tv_content text shows two things: the dialog was built and shown without throwing, and it is the right dialog. If the animation were still missing, the click would fail before the assertion. For this I need the assertEquals, assertFalse, Manifest, Dialog, RuntimeEnvironment and ShadowDialog imports, plus the three activity classes.

Alongside this, the layout words test gains two checks. The settings item on the "mine" tab must carry its string, and the login screen must be able to scroll down until its login button is actually visible. Those checks belong to the same effort to make screens render correctly under Robolectric. Together, the tests should pin down visible behaviour only: what is hidden and what is shown, which tab is marked, and the exact wording of the loading dialog. None of them should depend on internal state.